The rating-screen state type is being consolidated under app.dalmezo, and DalmeZoRatingScreenState is going away. The animated screen content still casts its action to the old class, so it no longer lines up with the shared state type. It should use the consolidated state so the rating screen's product image and score keep rendering.

Right now AnimatedScreenContent, in its rating-screen branch, casts onAction to DalmeZoRatingScreenState. It reads the content field from it and passes that, together with onUnhandledAction, to ProductUtils.ProductImageAndScore. The same state is being retyped as app.dalmezo.State elsewhere; the dispatch invoker's kind 11 already casts its first argument to that type. Leaving the old cast here would either fail to compile once the old class is gone or throw ClassCastException at runtime.

The fix is a straight swap. I import app.dalmezo.State, drop the old import and cast to State. This assumes State exposes a content field that ProductImageAndScore accepts, which I still need to confirm. The comment above the cast still names DalmeZoRatingScreenState and probably needs the same update. I should also check for any other remaining references to the old type. A test should drive this branch with a State instance and check that ProductImageAndScore receives its content and does not throw.